When the tabbed goods screen opens while offline, so its category tabs never load, tapping the filter button crashes the screen. The filter button should stay usable even without tabs, and the test suite should cover this case so it does not come back.

In ShopActivity, sreenShow shows the spinner, queues the filter load and sets the drawer title. For the title, it uses mTabData when that list is non-empty. Otherwise it falls back to mTata.get(mPosition).getCateName() without checking mTata. The method's doc comment assumes mTata always holds an entry at mPosition when there is no tab data. That does not hold if the children have not loaded yet or failed to load, as happens offline. mTata is then probably still null, and tapping commodity_screen throws. The smallest fix is to guard that fallback with mTata != null, leave the title unset in that case, and let the spinner and the what-1 filter load go ahead as before. I am not inventing a placeholder title. I also rewrite the doc comment so it no longer states the false assumption.

The test should go offline and build the kind-9 jump Type through the app's Gson, with id 11 and empty ids. It should open the activity that RulerMapping.getActivity(9) returns, with the bundle from setBundle, settle briefly and then click commodity_screen. The check is that this click does not throw. I am also adding a short comment to the existing left-before-reply test to explain its setup.